After a successful server sync, the listing detail tab never refreshes with the new data, because it waits for a status the sync does not send. When the reply does come, it can also crash if the user has already left the tab. The listing should reload from the synced data every time the sync succeeds, and should do nothing if the tab is gone.

In the sync callback for the listing detail, the listing reloads only when the status equals "Update", ignoring case. The sync reports "Success", so the reload never happens. The code also calls initLoader for loader 2. If that loader already exists, initLoader keeps it and does not query again, so even a matching status would leave stale rows on screen. I'll check for "Success" and use restartLoader so the query always runs fresh. The callback is asynchronous. If the user leaves the tab before the answer arrives, getActivity() can be null, so I'll also require isAdded() before touching the loader manager.

The blocked and inactive branches keep their non-cancelable dialogs unchanged. The Javadoc needs to say "Success". The other detail fragments (lower court, petition, judgement, documents, case) also check for "Update" and need the same status fix. A test should show that a "Success" status reloads loader 2 even when it already exists, and that a callback arriving after the fragment is detached does not crash.